The eyelashes camera panel can crash with an index-out-of-bounds error when a makeup item or pattern has an empty color list. It should handle an empty list the same way it handles a missing one, so the camera keeps working instead of crashing.

In applyEditState, a null colors list makes the panel fall back to applyCurrentEffect and return an immediate failed future. An empty list passes that null check and goes into the else branch, where later code probably reads the first color. Separately, the method that applies a color list calls colors.get(0).getIntensity() to get the intensity for the whole list. With an empty list that throws. So both places break whenever an item carries an empty color list.

I'll switch the null check in applyEditState to CollectionUtils.isEmpty, so empty and null take the same fallback path. In the second method I'll pass 0 as the intensity when the list is empty and still call applyColors. I'm not returning early there, because that would skip whatever applyColors does with an empty list. I still need to confirm that applyColors accepts an empty list. A test should pass an empty list to both paths and expect no exception. For applyEditState it should also expect the failed future and a call to applyCurrentEffect.